The X5 WebView host activity still extends DLBaseActivity and calls ActivityHelper from dlconfig.common.util. Related base activities, helpers and fragments are being moved onto AppCompatActivity and the consolidated ActivityUtil in dlconfig.base.util. This screen should move the same way. Otherwise it depends on a base class and helper the rest of the codebase is leaving, which risks build breakage and uneven behaviour.

Right now X5JSNewWebActivity extends DLBaseActivity and calls ActivityHelper.attach(this) in its setup. That happens after the status bar is initialised and before the window format and content view are set. Sibling bases such as BaseActivity, BaseFragmentActivity and BaseVMActivity are switching to AppCompatActivity. The scattered activity helpers (AppUtils, ActivityChecker, ActivityUtils, ContextUtils) are collapsing into ActivityUtil in dlconfig.base.util. This web host has to follow, or it stays tied to the old base and helper package. I'll extend AppCompatActivity directly, which is the same choice the other bases make, and call ActivityUtil.attach(this) in the same spot. I won't re-home the class under BaseActivity. It already owns its own title bar, loading and error handling, so that would mean duplicated UI.

Since DLBaseActivity is dropped, anything it supplied implicitly (lifecycle hooks, tracking, helpers) is no longer inherited. I need to check that the subclasses and this class don't rely on such members. getSupportActionBar() still resolves through AppCompatActivity. I also need to confirm that ActivityUtil really exposes attach with matching semantics. A test should confirm the activity launches, attaches and loads its URL as before.